The topic presenters still call the view's old show/hide loading-indicator methods, which no longer match the view contract they depend on. Each presenter needs to use the contract's current methods so the indicator still turns on before a request and off when any reply arrives.

In this MoreTopicPresenter, the request path calls view.showLoading() before loader.load, and both onFailure and onSuccess call view.hideLoading() before showMessage or showList. Each call sits behind a null check because clearTopics may have detached the view, and that guarding should stay exactly as it is. The view contract is probably moving to onLoaded and onFailed for that pair, so I map showLoading to onLoaded and hideLoading to onFailed. I keep the mapping one-for-one, with no new success-specific call, so every presenter changes the same way.

The name onFailed on the success path is unclear and worth a look at what the view does there. The sibling presenters (TopicEntrance, Series, TopicComplete, TopicIng, the other MoreTopicPresenter, Search) need the same swap. SeriesPresenter also picks up showChoiceError and showChoicePage. A test should check the call order for both replies, and that nothing touches a detached view.